When someone who is not a friend sends me a temporary chat message and the IM payload carries no real timestamp (0 or less), the chat itself shows the message at the local time it arrived. The row on the message tab, however, is built from the raw value and so shows a wrong, far-past date instead of today. A message that just arrived should be dated with its arrival time everywhere it appears. On the message tab, that means today's time, consistent with the chat screen. Users rely on that date to see what is new.

In TChatDataHelper, an incoming temp-chat message with _msg_timestamp of 0 or less is stored through MessageExt.prepareChatMessageData_incoming with ToolKits.getTimeStamp() in its place. The comment there says outright that the alarm created just after still receives the raw value. The message tab, which is AlarmsFragment, lists those alarms, so a stranger's message sent without a timestamp probably gets dated from zero there. The stored message and its alarm disagree about when the message came in.

My fix is to work out the effective timestamp once, with the same rule of a value of 0 or less meaning local time, and pass that single value to both the stored message and the alarm. Then the comment can say the replacement applies to both. I could instead make the message tab treat a zero date as "now" when it draws a row, but that would restamp the row every time it is shown, and other readers of the alarm would still get the bad value. Fixing it where the message is received keeps one source of truth. Positive timestamps must pass through unchanged, and negative ones follow the same path as 0 because the condition is "or less".

For the test, I add a case next to the existing round-trip test in TempChattingActivityTest. After chat.appLogin(me), it hosts an AlarmsFragment in a bare FragmentActivity built with Robolectric. The stranger then sends a temp message over a raw IM connection, built with TMessageHelper.constructTempChatMsgDTO with 0 as its first argument. The test waits until the adapter of main_alarms_list_listView reports exactly one item. Rather than relying on the RecyclerView laying out children under Robolectric, I create and bind a view holder for position 0 by hand. I then read main_alarms_list_item_titleView, which should say "stranger", and main_alarms_list_item_dateView.

The date check asserts only the shape: two digits, a colon, two digits. That is how today's messages show, as time alone. I avoid an exact time so the test doesn't fail when a minute boundary passes, while a far-past date would still render in another format and fail. The new test needs imports for assertTrue, TextView, FragmentActivity, RecyclerView and AlarmsFragment. I also extend the class comment to say the messages show on the message tab.